Marking an invoice as deleted currently destroys it. updateDelete on SubmitInvoice is meant to set the isDeleted flag on every row with the given InvoiceName, but it removes those rows outright, and it reports success even when nothing matched. Callers can't tell a missing invoice from a handled one, and the records are lost for good. Deleting should only flag the rows and report whether any were found. Separately, many of the list-reading methods in this database helper leave their cursors open, and those should be cleaned up while I'm in here.

updateDelete takes an isDeleted value and an invoice name, and it builds a ContentValues holding isDeleted. It then never uses that ContentValues. Instead it calls db.delete on SubmitInvoice with "InvoiceName=?" and returns true no matter what. So the method's name, its first parameter, and the object it prepares all point to an update of a soft-delete flag, while the body actually hard-deletes. The doc comment describes the hard delete, and it also says plainly that the return value ignores whether any row matched.

The fix the method already suggests is to pass args to db.update with the same where clause and arguments. update returns the number of rows affected. Returning whether that count is greater than zero gives callers a real signal, false when no invoice had that name. All rows that share a name still change together, because the where clause stays the same. I'll rewrite the comment so it describes setting isDeleted and the new return contract. I'm not keeping the delete and adding a separate flag method. The parameter is already there, and the name updateDelete clearly means an update. One open question is whether any caller relies on the rows actually disappearing, for example a query on SubmitInvoice that doesn't filter on isDeleted. Those queries probably need a look so that flagged invoices don't show up again in lists. I'm not assuming what they do.

For edge cases: a name with no matching rows now returns false, where it used to return true. A caller that treated the return value as always true is unaffected unless it branches on it. Passing an isDeleted value that equals what's already stored still counts as an affected row in SQLite's update, so re-flagging returns true. That seems right. A null invoice name would make the binding fail, same as before.

The cursor leak has a simple cause. Many read methods follow the same pattern: rawQuery, walk the cursor with moveToFirst and a do/while over moveToNext, fill a list, then db.close() and return. None of them close the cursor, so the cursor's window and native resources are left to the finalizer. That can cause warnings and, under load, problems with the cursor window. Closing the cursor right after the loop and before db.close() fixes it. That spot runs whether or not moveToFirst succeeded, so empty results get closed too. I'm not switching to try/finally here. The surrounding code doesn't use it, and an exception inside the loop would leak the database handle anyway, so this keeps the change small and consistent. Both naming styles need the fix, the methods that use c and build messageLists and the ones that use cursor and build contactList.

Tests should pin down the updateDelete behavior against a real or in-memory database. After the call, rows with the matching name still exist with isDeleted set to the given value. Rows with other names are untouched. The return is true when at least one row matched and false for an unknown name. Two rows sharing a name should both be flagged. For the cursor changes, a test can call the list methods on both an empty and a populated table and check that the results are unchanged. Running with strict-mode leak detection would confirm that no cursor is left open.